The label-placement code compares labels through the helper `di.g_2.a`. Its name gives no hint of what it does, and it repeats standard Kotlin runtime behaviour. The comparisons should use the standard null-aware equality check. Readers will then understand the pinning and deletion rules without looking up the helper.

In `ScrollLabelAdder.run`, two checks go through `di.g_2.a`. The first pins the last label to `trackHeight` unless that label is also the first. The second makes a previous label equal to `firstLabel` always win. The name `g_2.a` says nothing, and it probably does the same null-tolerant equality as `Intrinsics.areEqual`. Across the codebase I'm replacing `g_2` calls with the standard `kotlin.jvm.internal.Intrinsics` ones, `f` becoming `checkNotNullParameter` and `a` becoming `areEqual`. I'd rather use the standard runtime than rename the helper, because the rest of the codebase is moving to `Intrinsics` anyway.

Here I write the fully qualified name rather than adding an import. That way the file needs no import change, and it matches the `di.g_2.a` form it replaces. Null cases matter: `lastLabel` or `firstLabel` may be null, and `areEqual` treats two nulls as equal and doesn't throw. I still need to confirm that `g_2.a` behaved the same way. A test should pin down that the last label is pinned only when it differs from the first, including the null cases. It should also show that a `firstLabel` equal to `delLabel` is kept.